The courier repository interface no longer matches what its implementation and its callers actually use. Slot lookup, cancellation and order requests still declare old parameter lists, such as date, city, code, reason, slotCode, quantity and cost. They return untyped or nullable results, so callers cannot work with the real schedule, order and order-list data. The contract should describe the courier API the app really calls, with concrete result types and nullability that match the stored form state. It should also cover the email and agreement form values, so that the implementation and the presentation model compile against one consistent contract.

Right now CourierRepository declares getCourierSlots(date, city, address) returning Single<*>?, cancelCourier(code, reason) and a nine-argument requestCourier built around slotCode, quantity, cost and extraOption, both returning Single<Int?>. courierArrival is Single<*>?. The implementation already delegates to EmsGisCourierApi with getSchedule(localDate, address, index), cancelCourierOrder(localDate, id) and requestCourierOrder with scheduleIdentifier, region, regionPhone, comment and isDoorPassEnabled. The interface is the piece that lags behind, and its doc comments describe signatures that no longer exist.

I want to rewrite the interface to mirror those API calls and give them concrete types: ScheduleAndFields for slots, CourierOrder for request and cancel, and List<OmsOrder> for courierArrival. I could keep the star types and cast at the call sites, but that would push unchecked casts into CourierPm, which maps courierArrival straight into list operations. courierArrivalViewModel and indexAddress become nullable, because clearCourier resets them to null. Non-null properties would not fit that reset. I also add email and isAgreed, since the presentation model now assigns them directly instead of calling setters. Only comment and isDoorPassEnabled stay nullable in requestCourier, and I update the doc comments to say that the arguments pass through unchanged.

On the implementation side, property names have to line up: phone, isCourierEnabled and courierArrivalViewModel. clearCourier must also reset email and isAgreed. CourierPm switches to property assignment. A test should check that clearCourier restores every field, including email and isAgreed, to the initial values. It should also check that each method forwards its arguments to the API unchanged.